If a user opens the login screen from the user-center avatar and then leaves it without logging in, the user-center name field shows nothing and loses the "点击头像进行登录" prompt. It should keep showing that prompt until a nickname is actually saved.

In MainActivity's result handling for the login request (request code 1), a "成功" result makes it read "nickName" from the "userinfo" preferences and write it straight into the user-center fragment's name view. Leaving the login screen without logging in also reports "成功", so the nickname is null and the name view is set to null. The "点击头像进行登录" prompt vanishes and the field is left blank. The cleanest fix is at that point: fall back to the prompt text when the nickname is null and keep setUserHeaderImage as it is. I won't change what the login screen returns, because other callers may depend on its result contract, and that still needs a look.

In MainTabsTest, before the nickname is stored, I deliver a "成功" result and assert the name view still reads the prompt. Then the existing steps store "昆山小王" and check that it appears. An empty-string nickname still goes through unchanged, which I'm leaving as it is.